The video player sets its audio stream with the bare number 3, and a comment next to it explains that this means the music stream. Readers have to trust the comment to know what the call does. The audio stream should be expressed by its named Android constant, so the intent is clear without a comment and playback behaviour stays the same.

Right now, while the MediaPlayer is being prepared in VideoView, the code sets the data source from videoUri and attaches the surfaceHolder as the display. It then calls setAudioStreamType(3), and a comment notes that 3 is AudioManager.STREAM_MUSIC. The literal only carries meaning through that comment. If someone edits the line and forgets the comment, the number becomes hard to check. The fix is to pass AudioManager.STREAM_MUSIC directly, import android.media.AudioManager, and drop the comment, which the constant makes unnecessary.

The constant's value is 3, so the stream passed to the player is unchanged and no behaviour changes. I'm keeping setAudioStreamType rather than moving to AudioAttributes. That move would raise questions about API levels and deprecation that this cleanup shouldn't take on. Nothing else calls into this line, so only the import is needed. There is nothing new worth testing. At most, an existing playback check should confirm that audio still plays on the media volume stream.